When a customer pays for an order but registering the subscription with our account backend fails (for example the network drops right after payment), the app does not recover. The paid order should stay pending on the device and be retried in the background until registration succeeds, including after the app is restarted. Otherwise people who paid end up without an active subscription and have to contact support.

Today the purchase path, probably in PaymentResponseHandler, tries once to register a paid order against AccountRepository. If that call fails there is nothing to pick the order up again, so the payment and the subscription drift apart. The store already has a pendingOrder slot, so the natural fix is to keep the order there on failure and hand retries to a WorkManager job in the domain account layer, which I'll call SubscriptionRegisterWorker. It runs as unique work named from the package name plus ".sbs.reg", with a network constraint and an initial delay. It also needs to start from app startup, not only from the handler, so a pending order survives process death. I prefer a unique worker with constraints over a retry loop inside the handler, because the handler lives only as long as the UI flow does. Unique work also keeps repeated starts from stacking up duplicate jobs.

The worker clears pendingOrder only once registration succeeds. The handler must store the order before enqueueing. The test should set this up directly: create order R1 on the fake backend, mark it paid, set store.pendingOrder to match, launch MainActivity, and start the worker. It then forces the constraints and the initial delay through the WorkManager test driver, using the single work info under that unique name, and waits for pendingOrder to become null.